On the add credit card screen, several text fields update the wrong value as the user types. What is typed into the CVV, card holder name, card holder email, DNI and street address fields lands in a different field's value. Validation and the data sent when the card is added then no longer match what the user sees on screen. Each of these inputs should update only its own value, so that error states, enabling of the add button and the submitted card details all follow what was actually typed in each box.

Each text input on this screen gets a `CardTextConsumer` built with the activity and an integer. That integer probably tells the consumer which piece of card data the text belongs to. The add button also gets a `CardTextConsumer` with 5, behind a `DebouncedClickListener`. Today the codes handed to the CVV (8), holder name (10), holder email (1), DNI (2) and street address (4) consumers do not match the fields they are attached to. They look like a permutation of one another, so typing in one box updates another box's value. The number, expiry and postal code consumers are not part of this problem, as far as I can tell.

The fix that touches the least is to give each of these five inputs the code that matches its field: 2 for CVV, 1 for holder name, 10 for email, 4 for DNI and 8 for street address. I could instead reorder the branches inside the consumer to fit the current wiring. But the consumer's codes are probably shared with the add-button action and possibly other places, so shifting meanings there risks breaking those. The mapping inside the consumer, and whatever else changes with this, still needs a look to confirm these values are right.

I must not mix this up with the `CardFocusListener` indices. Those use their own numbering: 4 for CVV, 6 for holder name, 7 for email, 0 for DNI, 2 for street address. I leave them alone, because a matching-looking number there means something different. I also keep code 5 on the add button as it is, since it is a separate action and not a field.

A test should type distinct text into each of the five fields and check that only that field's stored value changes. The email and holder name pair in particular was swapped outright, so the test should catch a swap there. It should also confirm that field validation and the data passed on submit reflect the right input.